The stub server's address-book data now places 李法官 (and the 执行局 branch) directly under 省高级人民法院 (court code 1001) instead of under 城区人民法院. The assist-jobs expert-search test still expects the old court and must be brought in line with that data.

In the assist-jobs test, the search view gets "李" and the search button is clicked. The test then waits until rv_search shows both the court heading and "李法官". It also checks that getExperts was called with type "0" and then picks 李法官. The court the test waits for is "城区人民法院". The related tests now agree on a flatter tree. The contacts and expert-pick tests no longer expand 市中级人民法院 and 城区人民法院; they go straight to 执行局 under the fixed 省高级人民法院 parent. The expert-pick test now expects courtcode 1001 where it used to expect 1111. So the search result for 李法官 probably groups him under 省高级人民法院, and the old expectation would never be met.

The fix is only the expected court name in the wait condition. The type "0" check and the click on 李法官 stay as they are. I keep the heading check, rather than matching 李法官 alone, so the test still pins which court the search groups him under.